The config center container handles its style element through a type and accessor names that are unclear: `ap.a` with single-letter methods like `a`, `i` and `h`. Nobody can tell from reading it which call reads an int attribute with a default and which reads a float. The same opaque type shows up across the config center tabs, panels and the widget drawer. I want these classes to use the XML library's ordinary, readable element type and accessors. Layout must behave exactly as it does now, with the same attribute names and the same defaults.

Right now `ConfigCenterContainer` keeps a `styleElement` of type `ap.a` and takes one in `layoutPortrait` and `layoutLandscape`. Only the first layout call stores the style and runs `loadStyle`, whichever orientation comes first. `loadStyle` reads `tab_content_height` with a default of 456 and `landscape_tab_content_height` with a default of 200 through `a(name, default)`. It reads `margin_h` and `gap_h` through `i(name)`. It reads `visible_number` and `landscape_visible_number` through `h(name)`, which overwrite the default of 3. From the call sites, `a` with an int default is an int-attribute read, `i` feeds float fields and `h` feeds int counts. The names themselves tell you none of that, so every reader has to work it out again.

I'll switch the field, both layout parameters and the `loadStyle` parameter to `XmlReader.Element` and map each call to its named accessor. `a(name, int)` becomes `getIntAttribute(name, int)`, `i` becomes `getFloat`, and `h` becomes `getInt`. The defaults 456 and 200 stay literally as they are. I'm not adding a wrapper or adapter around the old type. That would only add a layer when the library's own element type already says what each read does. The "first call wins" style check stays as it is.

The risky part is the calls with no default. `getFloat` and `getInt` without a fallback probably throw when the attribute is missing, and I need to confirm the old `i` and `h` did the same. Otherwise a style missing `margin_h` or `visible_number` would start failing. This can't be done one file at a time. `ThemeConfigPanel` overrides `loadStyle`, so its signature must change in the same step. `ConfigCenterTab`, `HalfWidgetDrawer` and whatever builds these style elements and passes them into the layout methods also need the new type. I'll search for remaining `ap.a` uses before building.

A test should lay out a container with a style that sets every attribute and check the content heights, margins, gaps and visible counts. It should then omit the two height attributes and confirm 456 and 200 come through. It should also check that a second layout call with a different element leaves the first style in place.